The order feedback repository no longer compiles against the current `FdkError` model. Its JSON-parsing fallback still builds errors with the old `appCode` and `keys` arguments. The fallback needs to be expressed in the model's present terms so it still reports the 500 status and the exception class name.

In two request paths of `OrderFeedbackFragRepository`, the handler for the first catch block calls `printStackTrace`, takes `e.javaClass.canonicalName` into `keys`, and builds `FdkError(message = "Something went wrong", appCode = 500, keys = keys)`. The error model's constructor has probably been reshaped, so those named arguments no longer exist. The other repositories point to the new vocabulary: `ShopRepository` now passes `status` and `exception`, and `HomePageRepository` now passes `message` and `status`. So I map `appCode` to `status` and `keys` to `exception`, keeping named arguments rather than positional ones, which would break again on reordering.

The message text, the 500 value and the `keys` local stay as they are. The generic `Exception` branch right after probably needs a look to check it uses the same parameter names. So does any other caller that still uses `appCode`, `keys`, `statusMessage` or `errorType`. A test should force a parse failure and assert that the resulting error carries status 500, the exception class name and the same message.